The legacy social club tests stop short of two user-visible behaviours. A member can open 写黑板报 from a club to write a post, and it should start the writing screen for that same club. After a club search, the results list should take the place of the search history while the header still reads 搜索. Neither is checked now, so either could break silently.

The club test currently checks joining a club: the toggle becomes checked, it reads 退出圈子, and check_join returns 1. It never exercises what a member does next. I want to assert that the soical_edit_ll entry shows 写黑板报, and that clicking it starts WriteHBBActivity with a "Club" parcelable extra whose name is 物理竞赛社. Checking the club name is better than checking only the activity class, because it proves the right club is passed along and not just that some screen opens.

In the search test, I already wait until a single result with id "2" arrives. After that wait I'll check what the user sees: history_recyclerView is not shown, the results list is shown, and the header button text is still 搜索. Using isShown instead of visibility flags catches hidden parents too. The post-search test gets the same kind of check, results shown and labels hidden, and needs assertTrue and assertFalse imports. I still need to confirm that the club test file imports assertFalse and Intent, and that the started and text helpers exist in the base class.